The drawing code sets figure line styles with bare integers, as in setStyle(1) for the pale guide outlines and setStyle(2) for dashed reference lines. That hides what each call means and makes mixing up the two easy. I want every such call in the wizards, measures and figure classes to use named style values, so intent is readable and the drawn output stays exactly the same.

In BasicCupWirePositionWizard, the mouth and dome ghost ellipses call setStyle(1), then get a half-transparent stroke and go into mFigureList. The same literal 1 shows up in CircleRotationMeasure and in CircleFigure's pale constructor. The literal 2 marks dashed reference lines in MultiAngle and the spine wizard. A reader has to know the convention to tell whether a ghost is meant to be pale or dashed. Figure is the shared base that owns setStyle, so named constants belong there: GUIDE_LINE_STYLE for 1 and DASHED_STYLE for 2. Each caller imports Figure and refers to them. CircleFigure extends Figure, so it can use the bare name.

I keep the int-based API instead of adding an enum, because an enum would ripple through every setStyle caller and any stored style values. The constants must keep exactly the values 1 and 2, or the ghosts will render differently. A small test should assert Figure.GUIDE_LINE_STYLE == 1 and Figure.DASHED_STYLE == 2. Any remaining setStyle calls with literals elsewhere still need a look.